In TypeInfo.toXMLElement, the element that is built from rootTagName holds every child element and is the value the method returns. Its local variable is named cfgFac. That name suggests a configuration factory, and the method also writes the config factory CLSID as a child, so readers mix the two up. I want the variable to be named for what it is, the root element of the serialized type info. The method's output must not change: the same elements, in the same order, with the same values and the same return value.

Today toXMLElement creates one element with xmlDoc.createElement(this.rootTagName) and keeps it in a local called cfgFac. Every XMLUtil.createChildElement call outside the three property loops then uses cfgFac as the parent. Those calls cover the name, display name, type CLSID, description, max upload size, allowed file types, the optional config factory and object factory CLSIDs, and the three property containers. Both return paths give back cfgFac. The element's tag is rootTagName, not anything to do with a factory, so the name misleads. It is confusing near the `clsid != null` branch that writes the config factory CLSID, where "cfgFac" reads as if it held that value.

The fix is a rename of the local to rootElement, applied to every use in the method: each parent argument, the parents of typePropEle, infoPropEle and resourcePropEle, and both return statements. I considered renaming other things too, such as the reused clsid local or the bool/f pair that feeds the static flag. The flag logic and the AGSException.b check have a purpose that is unclear to me, and changing them could change behavior. I leave them as they are so this stays a pure rename with no semantic risk. The encoded tag-name arguments passed to decode stay exactly as written. I do not touch or reinterpret them.

Getting it right means missing no occurrence. The name is a method-local, so nothing outside toXMLElement can refer to it. No signature, field or other file has to change, and the compiler catches any use I miss. Both return statements must return the renamed variable. The early return taken when AGSException.b is 0 and the later return after flag is assigned both currently return cfgFac, and after the rename both return rootElement, the same object. The null-guarded children for the two factory CLSIDs still attach to the same parent, and they are still skipped when the getters return null.

The loops over getAllTypeProperties, getAllInfoProperties and getAllResourceProperties add children to their own container elements, not to the root, so they need no change. Only the calls that create the containers change. Their parent argument becomes rootElement.

A test should pin down that the output is identical. Given a concrete TypeInfo subclass with known values, toXMLElement should return an element whose tag equals rootTagName. Its direct children should come in the same order as now, and the two factory CLSID children should be present only when their getters return non-null. The three property containers should hold one child per map entry as far as the loops run. Comparing the result against output captured before the rename would also confirm that nothing changed.